The web view fragment is written against unclear short names: its lifecycle overrides, its reads of the fragment arguments and host activity, the back navigation and the "is this fragment still attached" check all go through cryptic calls. That makes it hard to follow and out of step with the other fragments being moved to the standard Fragment lifecycle names. It should read in standard terms, keep its current behaviour, and answer the view contract's question of whether it is still active, as the other screens now do.

Today WebViewFragment overrides D2, G2, K2, N2 and e3, and inside them calls s1(), v0(), O3(...), K0() and o2(). From what each body does, these are clearly the fragment lifecycle and accessors. D2 takes a Context and posts CloseSpinnerEvent, so it is onAttach. G2 takes the saved state and reads the arguments, so it is onCreate. K2 inflates the binding and returns a view, so it is onCreateView. N2 unlocks the drawer on the way down, so it is onDestroyView. e3 gets the view and calls setupWebView, so it is onViewCreated. s1() yields the arguments bundle, v0() the host activity, O3 sets the arguments, K0 is onBackPressed on mBaseActivity, and o2() is isAdded. The other fragments I'm touching alongside this one (AgendaFragment, SponsorsDetailFragment, HotelInfoFragment, AgendaViewSpeakerFragment) get the same treatment, so this file has to match or BaseFragment overrides won't line up.

The work is mostly a faithful rename. I keep the ordering that matters. In onDestroyView the drawer unlock still runs before super.onDestroyView(), which undoes the lock taken in onCreateView. In onAttach the eventBus post still happens after super. I'll update the comment that refers to super.N2() and K2 so it names the real methods. The drawer check stays a type test on activity, so hosts that aren't a DrawerLocker are still skipped. Replacing O3(...) with an assignment to arguments is a direct swap, and reading arguments?.run keeps the null-safe path. The !! on the url read still throws if the key is missing, which newInstance always prevents.

LOAD_URL is an instance val named like a constant, unlike its neighbours titleKey and disableToolbarKey. I'll rename it loadUrlKey so all the keys follow one style. Its value "load_url" stays the same, so saved or restored bundles are unaffected. It has to change in two places together, the put in newInstance and the get in onCreate, or the url would come back null and the !! would fire. I'm leaving the keys as instance members read through the apply receiver rather than moving them to the companion, because that would be a wider change than a rename.

The newInstance parameters get renamed to isNewsTab, hideNav, hide3dots and isAdDialog. Their positions and the keys they are written into stay exactly as they are, so positional callers store the same booleans as before. Any caller passing them by name would break at compile time, and those call sites still need a look. I'm not changing how the keys are read.

The contract side matters too. HotelInfoFragment already answers isActive() from the attached check, and SponsorsDetailFragment and AgendaViewSpeakerFragment gain isActive() = isAdded. WebViewContract.View probably declares the same method. So I'll add isActive() = isAdded here, letting a presenter skip work once the fragment is detached. In the SSL error handler the o2() guard becomes isAdded, so the Toast and ACTION_VIEW handoff still only run while the fragment is attached.

For tests, I want to pin down a few things. A fragment built by newInstance should come back with the url, title and the four booleans under the same keys, in the same order. onCreate should populate loadUrl and title from them. Creating the view with a DrawerLocker host should lock the drawer, and destroying the view should unlock it. isActive() should be true while the fragment is added and false once it is removed. The toolbar back button should still trigger onBackPressed on the activity.